Opening attached content with "Open with" fails when it is started from a non-activity context, such as a receiver handling a notification tap. Copied files also get an authority that does not match the app's real FileProvider. Content should open reliably, and copied files should be recognised as the app's own.

In FileHelper, the chooser built with Intent.createChooser is passed straight to context.startActivity. When the context is not an activity, for example a BroadcastReceiver's context reached from a notification, Android needs FLAG_ACTIVITY_NEW_TASK. Without it the call throws. The catch only prints the stack trace, so nothing opens. Adding the flag to the chooser intent covers every caller. The related receiver and tile-service starts need the same flag. I will add it wherever each intent is built rather than wrap the context.

The second problem is the hardcoded "com.example.remindee" authority. The copy step hands it to getFileUri, and resolveUri compares against it when deciding which URIs count as app-owned. It is probably not the authority declared for the app's FileProvider, which should be "com.fendetix.remindee.fileprovider". Both places must change together. Otherwise, before P, a file that was already copied fails the equality check and gets copied again. The manifest declaration still needs a look. Tests should check that the started intents carry FLAG_ACTIVITY_NEW_TASK.